The hand-written serializers (PostCommentRequest, DeleteResult, AppConfig, the route classes and the others) get their composite encoder and decoder through the unclearly named `b` shortcut on Encoder/Decoder. They should start structures through the standard `beginStructure` call instead, so every serializer follows one clear convention.

Right now `deserialize` in PostCommentRequest calls `decoder.b(serialDescriptor)` and gets an `mw0` back. `serialize` calls `encoder.b(serialDescriptor)` and gets an `my0`, which it then drives with `c0` and `e0`. What `b` does beyond beginning the structure and wrapping it is unclear, and the name hides that the result is a composite opened on the descriptor. I'd rather make that step explicit. I call `beginStructure(serialDescriptor)` and wrap the result in `new mw0(...)` or `new my0(...)` myself. That keeps the local types as they are, so the rest of each method, from the read loop to the `c0`/`e0` calls, stays the same.

The same pattern runs through DeleteResult, RecoveryKeyResult, AdminActionResponse, AppFeatures, ReportCategoryInfo, AppConfig, PostRoute, LegalRoute, ReactionRequest and probably more, so I change them all together. I still need to check that the wrapper constructors accept what `beginStructure` returns, and whether `b` has any remaining callers. A round-trip test should encode and decode PostCommentRequest with and without a parentId and get identical output.